The basic info screen no longer builds. The layout binding it uses has renamed its view fields. The back icon, the nickname, email and KYC status rows, and the logout text are still referenced by their old names, ivBack, flNickname, flEmail, flKycStatus and tvLogout, so the build fails. The screen needs to point at the current binding fields so it compiles again and each control keeps its existing tap behaviour: back, edit nickname, email, KYC status and logout. Nothing the user sees should change.

In the setup of BasicInfoActivity, the code fills in the user name and the email or fallback string. Then it wires five click listeners through ResourceHelper.setClickListener. Each listener reads its view from the binding: ivBack for back, flNickname, flEmail and flKycStatus for the three FrameLayout rows, and tvLogout for logout. The binding class now exposes these views as iconView, frameFirst, frameSecond, frameThird and valueOneView. The old names no longer resolve, which is the whole problem. The same kind of rename is being applied elsewhere: PerpetualTransactionSettingsActivity and OrderConfirmCallback move to switchButton and title, and a few method names change too, such as dismissProgressDialog and startWithAccount.

The fix is to swap each field access for its new name and keep the listener classes unchanged. I am mapping positionally. The back icon becomes iconView. The nickname, email and KYC rows become frameFirst, frameSecond and frameThird in that order. The logout TextView becomes valueOneView. The declared types (ImageView, FrameLayout, TextView) stay as they are, so the new fields must have matching types or the build will complain. The string labels passed to Intrinsics.checkNotNullExpressionValue still say "ivBack", "flNickname" and so on. They only affect the message text if a null ever shows up, so I leave them alone rather than mix concerns. I could rename the local variables to say which control they hold, but that isn't needed here.

The risk is a mis-mapping, for example frameSecond actually being the KYC row. That would still compile but would open the wrong screen. I should check the layout XML to confirm which generic name belongs to which row. A quick UI test should tap each of the five controls and confirm it triggers the matching action: finish, nickname edit, email, KYC status and logout. It should also confirm the title still shows the email, or the fallback string when there is none.